Whenever new study content arrives for the Fulu study screen, the tab strip gets wired to the pager again, and the earlier wiring is never removed. Repeated content updates should leave exactly one live link between tabs and pager. Stale links could fight over tab titles and selection.

Right now, case 1 in FuluObserver.onChanged builds a fresh TabLayoutMediator every time a FuluContentInfo value comes in. It pairs activity.findTabLayout() with activity.findPager(), uses a DispatchingListener for tab configuration, and calls attach(). Nothing keeps that mediator, so it can never be detached. Each later emission adds another mediator on top of the ones that are still attached, and each stale one probably keeps its own listeners and callbacks on the same tab layout and pager. My fix is to keep the mediator in a field on the observer. Before building a new one I detach the previous mediator, which is null on the first emission, and then store the new one.

I could rebuild only once, but content really does change, so the tab strategy has to be rebuilt with the new contentInfo. The Kotlin activity observes selectedContent the same way, so it needs the same detach-and-keep treatment through its own tabMediator. A test should send two content values and check that the tab count and titles match the second value only, with no duplicated callbacks.